When WeChat Pay reports a successful payment, the VIP page never learns about it. The payment callback only posts the generic pay-status query event, so the VIP page, which listens for its own payment-result event, keeps waiting. A successful payment should also reach the VIP page with its result code. A cancelled payment should not.

Today, when the WeChat callback in WXPayEntryActivity gets errCode 0, it posts an empty string on "EVENT_NOTIFY_QUERY_PAY_STATUS". For any other code it only shows the "支付未完成" toast. VipActivity waits on an event keyed by the WXPayResult class, and nothing posts that event, so the VIP page misses the result. I could rework VipActivity to listen on the string event, but that event carries no payload. Other observers probably rely on it as it is, so I leave it unchanged and also post a WXPayResult built from resp.errCode and resp.errStr, inside the same success branch. That keeps a cancel (errCode -2) from reaching the VIP page. The VipActivity side still needs a check to confirm it reacts to errorCode 0.

The existing test already drives one cancelled answer and then one paid answer. I'll add an observer for WXPayResult in it. After the paid answer, it should hold exactly one entry, with errorCode 0. That pins down both parts: the cancel posts nothing, and the paid answer gets through.